The PTT message-list popup uses bare numbers in two ways. The shared channel scope field uses 0 for the current channel and 1 for all channels. The popups it launches use request codes 5, 6, 12, 13 and 14. Comments keep explaining what "channel type 1" means, and the list adapter repeats the same literal. That makes the code easy to misread and easy to break when one side is edited. I want these values to have readable names that this class and the adapter share. Behaviour must not change: the same folders, cursors, badge handling and popup results as today.

The static `channel_type` field in this popup drives several things. It decides whether the folder list is filtered by `serverAddress`, `channelId` and `serverId` or taken across all channels. It decides whether mark-as-read updates every channel and zeroes `PlayerService.pttBadge`. It decides whether `selectPttCursor` gets a context or null. The radio group sets it to 1 for all channels and 0 for the current channel. It is reset to 0 when the list popup closes and again in the teardown path. `PttCursorAdapter` reads `CommonPopup.channel_type` and compares it with 1 in two places. Separately, the click handlers call `startActivityForResult` with 5 for close-app, 12 for the more-login popup, 13 for logout, 14 for the UHF/multi-channel warning and 6 for the GPS confirm. The GPS confirm appears in two places.

The problem is readability and coupling, not a wrong result. The meaning of 0 and 1 lives only in comments. The adapter in another file has to know the same convention. Nothing ties a request code passed here to the value the result handler checks. I will name the two scope values and the five request codes once in this class and use those names everywhere.

The comparisons are not symmetric, and I must keep each one exactly as it is. Some checks test `channel_type == 0` and treat anything else as all channels: the initial folder query and the query rebuilt when the pager is set up. Others test `== 1` and treat anything else as the current channel: mark-as-read, the cursor selection here, and both adapter checks. If I "tidied" one into the other form, any unexpected value would change scope. So each `== 0` becomes a comparison with the current-channel name and each `== 1` becomes one with the all-channels name, and no branch is flipped. The constants must keep the values 0 and 1, and the request-code constants must keep 5, 6, 12, 13 and 14.

I considered an enum for the scope, which the two-state field seems to invite. But `channel_type` is a public static int that the adapter reads directly and that is logged as a number. An enum would change its type across files for no change in behaviour. Plain int constants keep the field as it is. The adapter needs them to be static and visible outside the class, so I will reference them as `CommonPopup.CHANNEL_ALL` there.

Naming the codes at the call sites is only half the job. `onActivityResult` in this class probably switches on the same literals, and it still needs a look. Those cases should use the same names so a call site and its handler cannot drift apart. The two GPS call sites must share one name because they expect the same handling. I should also search for other readers of `channel_type` outside these two files, and for other launches using these codes, before calling it complete.

A test should pin down a few things. The named scope values equal 0 and 1. Choosing the all-channels radio lists folders from every channel and mark-as-read zeroes the badge. Choosing the current channel filters by server and channel. Closing the list popup leaves the scope back at current. For the request codes, a check should confirm that each launched popup's result still reaches the same branch of the result handler, especially both GPS confirm paths.